The start screen's exit dialog should show a native ad laid out exactly like the one on the share screen, without a second copy of that layout code. Today the share screen's ad-filling routine can only be called on a live share-screen instance. The ad request and parcel helper classes have also moved or been renamed, so the share screen no longer compiles against them.

Today `ShareActivity.populateNativeAdView` is a `public final` instance method. It binds the media, headline and body views from fixed ids and hides each optional field when its value is null. The start screen's exit dialog needs the same binding, but it has no `ShareActivity` instance, so it cannot call the method. Copying the body would let the two layouts drift apart. The method only works on its two parameters, `nativeAd` and `adView`, so I'll make it `public static` and have `StartActivity` delegate to it. Before I do, I need to read the rest of the body to confirm it never touches `this` or any instance field. Existing callers inside `ShareActivity` still compile after the switch.

The same file has to follow the renames. `ads.AdRequestData` becomes `ads.AdRequest`, and the ad load now uses `new AdRequest.Builder().build()`. `helpers.ParcelReader` moves to `media.ParcelReader`, whose `logError` call is still used. The check is that the project builds. A test should confirm that the exit dialog's ad shows its headline and hides any optional field that is null, the same as on the share screen.